Swiping the screenshot pager to a page whose image hasn't loaded yet freezes the app. The page should show its loading spinner and fill in the screenshot once it arrives, while the UI stays responsive to scrolling and taps in the meantime.

In the pager adapter, a page at a position not yet covered by `images` shows a spinner and posts a runnable through `handler`. That runnable spins in a `while (position >= images.size())` loop with `SystemClock.sleep(2000)`. The runnable runs on the handler's thread, which is probably the UI thread. So the sleep loop blocks drawing and input until the image appears. If the images are appended from that same thread, the loop may never end.

I want to keep the same 2 s check interval but stop blocking. So the runnable checks once. If the image is still missing, it reposts itself with `handler.postDelayed(this, 2000)` and returns. Otherwise it sets the bitmap and hides the spinner. I'm not moving the loop to a background thread, because `setImageBitmap` must run on the UI thread anyway. Rescheduling on the handler is the smaller change, and it makes the `SystemClock` import unused.

A page destroyed while its runnable is still pending would keep polling, and that lifecycle still needs a look. A test should show that a not-yet-loaded page leaves the UI responsive, and that after the image is added the bitmap appears and the spinner goes invisible on a later check.